The helpers that open the settings dialog and find a row in its list by its label are private to the controls test class. Other test classes, such as the start test, now need to check settings rows too. One example is confirming that the privacy policy opens from the settings dialog as well as from the menu. Those helpers should be usable by every test class that shares the app test base.

Right now ControlsTest has a private openSettings that clicks R.id.appSettingsBottom, looks up the DialogFragment under the tag "SettingsDialogFragmentTag", asserts it is not null and returns its view. It also has a private static row(View, int) that walks the settingsListView adapter. For each item it builds the view and compares the resolved string against the text of the checkBox or the itemText TextView, and it throws an AssertionError when nothing matches. StartTest now wants to click the privacy_policy row's layout, so it needs both helpers. Copying them into StartTest would duplicate the matching logic. Moving them into AppTestBase as protected methods lets any subclass share them.

openSettings depends on the activity field and the click helper, which the base class probably already provides, so it stays an instance method. row keeps no state and stays static. The base class now needs imports for View, CheckBox, ListView, TextView, DialogFragment, R and assertNotNull. The behaviour of both helpers stays exactly as it is. A missing label should still fail loudly with "no row" and the text. A row must carry both a checkBox and an itemText, or the cast-and-read would throw. ControlsTest's existing settings tests should keep passing unchanged, and the new StartTest check should show that the settings row starts PrivacyPolicyActivity.